Every call site that creates a fragment with newFragment, or a dialog with FrameDialog.createBottomDialog or createCenterDialog, has to cast the result back to the class it just passed in. In SudokuSetFragment this covers SudokuExperienceFragment, CreateSudokuFragment and SudokuTypeSelectDialog, and the same pattern repeats across many other fragments and dialogs. The casts are noise and hide type mistakes. Callers should get back the requested type directly, with behaviour unchanged.

Right now newFragment and the FrameDialog factory methods take a Class argument but probably return a base type, so each caller writes an explicit cast such as (CreateSudokuFragment) newFragment(getActivity(), CreateSudokuFragment.class). The cast repeats information the compiler already has in the Class parameter. A cast written against a different class than the one passed only fails at runtime. I want those factories to return the type named by the class argument, so the cast becomes unnecessary and a mismatch becomes a compile error.

The factory signatures probably live in BaseUIFragment and FrameDialog, and they still need a look. Once they return the requested type, every caller can drop its cast. Here that means the Sudoku experience and create fragments and the type-select dialog. The same cleanup is going through GenericHomeworkDetailFragment, OcrSelectCreateHomeworkTypeFragment, MainShootFragment, UniversalTaskDialog and further files. Calls through a subclass, like WebFragment.newFragment, should keep working, since the static method is inherited. Runtime behaviour must not change: the same instance is created, setArguments and showFragment are called as before, and listeners are attached the same way. A test only needs to confirm that each factory returns an instance of exactly the requested class and that the project compiles with the casts gone.